The DrawerItem interface currently extends parent interfaces that have short, unclear names (e_2, h) and overrides members named b, e, f and g. This makes the drawer code hard to read and maintain. It should use the FastAdapter library's real expandable and item interfaces under their readable names.

Right now DrawerItem imports com.mikepenz.a.e_2 and com.mikepenz.a.h and extends both. It re-declares b(boolean), e(), f() and g() with @Override. From the parameter name I can tell b(boolean) is the selected setter. But nobody reading the interface can tell that from the names. The same short-name pattern appears in files that change alongside this one. Those files move to Observable, Retrofit's GET and QueryMap, ItemTouchHelper and similar readable APIs, so this interface should follow.

I'll import IExpandable and IItem from com.mikepenz.fastadapter and keep the same generic arguments. I'll rename the overrides to withSetSelected, isEnabled, isSelected and isSelectable. As the comment says, each override must match its parent's signature exactly, or @Override fails to compile. Every class implementing DrawerItem, and every caller of the old short methods, probably needs the same renames, and I still need to check them. The build succeeding is the main test. Beyond that, a check should confirm that selecting an item updates isSelected.